Two string helpers mishandle edge cases. Splitting text with consecutive separators, such as "a;;b" on ";", does not yield the empty middle piece; it should give "a", "", "b". Extracting text between identical start and end marks, such as "a|b|c" with "|", fails instead of returning "b". Stored records that rely on these helpers need both cases to work.

In entre, the search for fin starts at i, the position where ini was found. When fin equals ini, or fin can match inside ini, indexOf finds it before i+l. Then substring(i+l, j) gets a start past its end, which throws rather than returning the text between the marks. Searching from i+l, just past the start mark, fixes this. The documented contract stays the same: null when ini is absent, and the rest of cad when fin does not appear after ini. A test should check that "a|b|c" with "|" gives "b", alongside the existing cases.

In trocea, desde strips the leading mark from the second piece, and then parte splits it again. According to the existing comment, parte keeps the mark at the head of the second piece. So after "a;;b" is stripped to ";b", the empty piece is probably lost and ";b" comes out instead. I could change parte, but its behaviour may be relied on elsewhere, which still needs a look. Instead, I special-case the loop: if the remainder starts with marca, I record an empty piece and keep the remainder unchanged, so the next pass strips that mark. Tests should pin down "a;;b" and keep "x;y;" giving a trailing empty piece.